In the auction menu the list cannot be scrolled down once it is at the top: the first scroll step snaps straight back to the top. Jumping back to the top should happen only when the auction resets its list, not whenever the list is already at the top.

Each frame in the auction state, the menu checks whether Z is 0 and, if so, sets scrY to 0. Then it copies scrY into Z. The check exists because Auction.setState zeros Z to send the list back to the top. But when the list is already at the top, scrY is 0, so Z is also 0 after the copy. On the next frame, a scroll input that has just raised scrY meets Z == 0 and is wiped out. The check cannot tell a reset from simply sitting at the top.

I will keep the last value the menu itself wrote into Z, in a new float field lastZ. scrY is reset only when Z is 0 and lastZ is not, meaning something external zeroed Z since the previous frame. If setState zeros Z while lastZ is already 0, scrY is already 0, so missing that case loses nothing. lastZ starts at 0 and is only written in the auction branch. That means it can keep a stale nonzero value after leaving the auction and coming back. In that case the first frame with Z at 0 triggers a reset, which is the top position anyway. A test should check two things: scrolling down from the top sticks across frames, and setState zeroing Z mid-list still returns scrY to 0.